The login request body and other JSON payloads are built from key/value pairs of an unclear type, s4.g_2, that readers cannot recognise. They should use Kotlin's standard Pair, written as "key" to value, so the field-building code reads plainly and matches ordinary Kotlin usage.

In the login branch of SharedSuspendLambda, the trimmed identity, password, device label and app version go into an array of s4.g_2 objects, and JsonUtils.jsonObjectOf turns that array into the request body. It is not clear what g_2 is, and nothing in its name says it is a key/value pair. Other places do the same thing: NotificationTopUpContinuation, TokenPair, PendingOperation and SessionStore. IconPainter also casts to g_2 and reads a field called d, which is in effect the second value. I am replacing g_2 with kotlin.Pair, using the `to` infix in Kotlin and `new Pair` in Java.

This only works if every caller switches together. JsonUtils.jsonObjectOf probably needs to accept Pair and read first and second, so I still need to check it. The IconPainter cast also has to change to Pair<*, *> and read .second. A test should check that the login body still has exactly the same four keys and values as before, with "app_version" equal to "1.0.4".